The payload length of a sync packet is worked out from packetLen after taking off the flag byte, the name block and the timestamp. This comes out wrong whenever the 2-byte name-info field and a non-zero name length disagree. One case is a packet that carries the name-info field with a name length of zero. Parsing then misreads or throws underflow, and encoding writes the wrong number of bytes. The payload length should follow the same rule for the name field that the length calculation already uses.

Today the parser works out dataPointInfoLen as packetLen minus 1, minus nameLen, minus 8 when hasTimestamp(), and minus 2 only when nameLen is greater than zero. The same expression appears in three places: parse, the encoder's zero-fill branch when payload is null or empty, and the length calculation. The length calculation counts the 2-byte name field with data.hasNameInfo() ? 2 : 0. So the size of the name block and the 2 bytes taken off for the payload follow different conditions.

If hasNameInfo() is true and nameLen is zero, the name field bytes are still counted, but the payload is sized 2 bytes too large. On parse this either over-reads or trips the dataPointInfoLen > buffer.remaining() check and throws BufferUnderflowException. On encode, the zero-fill writes 2 extra bytes. The reverse case, a non-zero nameLen with the flag clear, is probably malformed, but it would be off by 2 the other way. I tie the 2-byte subtraction to hasNameInfo() in all three spots so that one flag decides whether the field exists. I won't infer it from nameLen. The nameLen term itself stays as it is, since a zero length subtracts nothing anyway.

Tests should round-trip a packet that has name info and nameLen 0, with and without a timestamp, and check the parsed payload length. The existing comment example, packetLen 20 with nameLen 4 and a timestamp giving 5, should still hold. A packet with no name info should keep its current result.